The recommendation adapters and the screens that build their rows use bare numbers (2 and 3) as view types. Nothing ties a producer's number to the layout an adapter registers, so a slip silently renders nothing. These types should be referred to by meaningful names.

Today TrialGoodsAdapter registers its layout with addItemType(3, ...) and binds only under case 3 in convert. Elsewhere, PtTrailRecommendFragment wraps each item as new PtRecommendGoods(3). The goods adapters and their fragments do the same with 2, and the box adapter does it with 3 on PtRecommendBox. These numbers only match by convention. The class doc and the comments repeat them too. If someone builds a row with the wrong literal, the adapter has no layout for it, and nothing catches that.

I'll define named int constants on PtRecommendGoods and PtRecommendBox, TYPE_GOODS and TYPE_TRIAL, and use them everywhere. An enum doesn't fit, because BaseMultiItemQuickAdapter keys on int item types. The constants also have to be compile-time static finals so the switch case still compiles. Their values must stay 2 and 3 so existing rendering doesn't shift. The comments should name the constant too. A test should check that a row built by the fragment with TYPE_TRIAL gets the trial layout and is bound by this adapter.